On the Google map screen, tapping a site layer button (LTE base stations, repeaters, femtocells, the WCDMA equivalents, or Wi-Fi APs) does nothing except write a log line. No sites appear and the button cannot toggle. Users who have loaded site data expect each layer to switch on and off and to show the sites within the Map Setup radius around the phone. Resetting the map's layer state should also clear any site markers. Otherwise the map shows layers the buttons no longer claim are on.

Today bsdataDisplay(int kind) only logs the kind and returns. The map activity already has per-layer boolean fields, optionFlagB through optionFlagL, and the reset path clears flags and button images together. No marker is ever created for a site, though. The result is that the buttons look responsive but the map never changes. The pool now exposes getSiteList(kind), with kinds 0–4 for LTE lists, 5–9 for WCDMA and 10 for Wi-Fi APs. It also has a default distance of 30000 meters that Map Setup changes, and the LTE loader fills kind 0 from BS_LTE1.csv rows. So the data is there, and the map just needs to draw it.

I'll make bsdataDisplay toggle the flag that matches the kind. B–F cover LTE 0–4, G–K cover WCDMA 5–9, and L covers Wi-Fi 10. It then redraws that layer through a new instance method. Any other kind returns after the log line and the cast without toggling or redrawing anything. bsdataDisplay is static, so it reaches the activity by casting mainContext to viewMapGoogleAct, as other static entry points here probably assume. I should still check that mainContext really is this activity whenever the buttons can fire.

For the markers I'll keep one list per kind, an array of 11 lists created lazily. Redrawing always removes that kind's existing markers first by calling a() on each marker object, then clears the list. That keeps toggling idempotent: if the layer is hidden it stops there, and if it is shown it adds markers again. I'd rather do this than hide and unhide markers with visibility. Removing and rebuilding picks up whatever radius and phone position apply at the moment of the toggle, and it does not leave stale markers when the site lists are reloaded. The icon follows the existing button images: btn_wb for LTE, btn_wa for WCDMA, btn_wwf for Wi-Fi.

A site row is a list whose second and third fields are latitude and longitude. Rows with fewer than three fields are skipped. A row with non-numeric coordinates would still throw from parseDouble. The header of a CSV loaded by the thread could be such a row, so that needs a look before I rely on this. Each site is compared against the activity's latitude and longitude using distanceBetween, and is marked only when the distance is at most dataPool.getDistance(). At the very start, before a fix, the phone position may still be its initial value, so a layer toggled then could show nothing. The pool now samples the location on each marker message, which probably helps.

The reset block that clears the option flags has to clear markers too. So I'll loop over all 11 kinds and call showSites(kind, false) next to the button-image reset, and update the comment to say that flags, images and markers belong together. Elsewhere, the ignore-button listener now sends the user to Map Setup (tab 44) so that they can load the lists, and the pool's distance default gives a sensible radius before setup has ever run.

A test should check several things. Toggling kind 0 twice adds and then removes markers. Only rows within the radius are marked, and the boundary distance is included. Short rows are skipped. An out-of-range kind changes no flag. The reset clears every layer's markers.